The settings page's confirmation dialogs and preference calls need to match the rest of the app. Across screens, the same confirmation dialog is called with different parameter names for its title, message, button labels, button colour and click handlers. The settings helpers for background discovery and vibration take the repository as an argument instead of being called on it. The settings page should use the app's single, consistent way of building the dialog and reading and writing these preferences. Nothing should change for the user: the same prompts, the same stored values and the same scan start and stop behaviour.

Right now this fragment builds ComfirmDialog with text2, commitStr, cancelFun and commitFun. It reads and writes its two switches through free functions such as isBgDiscovery(repository), setBgDiscovery(repository, value), isShock(repository) and setShock(repository, value). Other screens call the same dialog with other names: desc, confirm and confirmEvent in one, message1 and onClickOk in another, title and onConfirm in a third. No single dialog signature can satisfy all of them. The dialog and the preference helpers are being settled on one shape, so every caller has to move to it together. That is why the Wi-Fi password, account security and group settings screens are changing at the same time.

For the dialog I'm mapping by role, not by position. The message goes to dialogContent and the confirm label to rightText. The cancel handler becomes leftClick and the confirm handler becomes rightClick. That mapping matters most in the discovery prompt. The left action has to keep storing !isChecked and flip the switch back. The right action has to store isChecked, keep the switch, and reset CozyLifeApplication.mainVM.scanDeviceList to an empty list. Swapping these would silently invert the user's choice. The clear-cache prompt only passes content and a confirm handler, so it becomes dialogContent plus rightClick. I'm not adding a title or button labels it never had.

For preferences, I'm calling isBgDiscovery, setBgDiscovery, isShock and setShock on repository. I'm keeping every call site where it is now. The ordering is deliberate and described in the comments. The discovery switch gets its stored value before its listener is attached, so loading "off" does not open the dialog. The shock switch gets its listener first, so assigning a stored value that differs from the switch's current state fires setShock with that same value. onDestroyView still starts the BLE scan when background discovery is on and stops it otherwise. Those reads just go through the new call form.

A test should check several things. Opening settings with discovery stored off shows no dialog. Cancelling the discovery prompt leaves the stored value and the switch at their previous state. Confirming it stores the new value and empties the scan list. The shock switch reflects the stored value after load. Leaving the page starts or stops scanning to match the stored discovery flag. It's also worth checking that the confirm button in each prompt runs the confirm action and not the cancel one.